When the system starts the billing WebView activity from an intent, it cannot construct it at all, because its no-argument constructor is private. Even if it could, the activity has no URL to load. Launching it normally with the page address in the intent's "url" extra should show that page.

Today MyCardBillingWebViewActivity has a private no-argument constructor. The system instantiates activities through that constructor, so a normal startActivity of this class probably fails. Only code that calls the URL-taking constructor directly ever sets _loadUrl. In onCreate the WebView gets a WebViewClient and then loads _loadUrl, and on the system path that value would be null. I will make the no-argument constructor public. In onCreate, when _loadUrl is still null, I will read it from getIntent().getStringExtra("url"). A URL passed to the constructor still wins, so existing direct callers behave the same. I will rewrite the class comment to describe both sources.

One edge case remains: if neither source gives a URL, loadUrl still receives null. That is no worse than today's constructor-less path. The test should keep the existing constructor case. It should also build the activity through Robolectric from an Intent carrying a "url" extra and check that webvBilling loaded that address.